Deleting postils in bulk removes more than was asked for. The remove operation takes comma-separated lists of acnodeid, dataid, nodeoperid and wfinstid. Today each list becomes its own independent IN condition, so any row whose values appear anywhere in the four lists is deleted. Combinations nobody selected get deleted too. The values at the same position in the lists describe one postil and should be matched together. A list holding a single value should apply to every entry. This matters because users lose workflow annotations they never chose to delete.

Right now the remove method builds a WHERE clause of four ANDed IN conditions, one each for acnodeid, dataid, nodeoperid and wfinstid. appendInList fills each one with placeholders and adds the values to a shared params list, which is then bound in order. Each column is filtered on its own, so the condition matches the cross product of the four lists. If I pass two acnodeids and two dataids meaning two specific postils, a row with the first acnodeid and the second dataid is deleted as well. That is the bug. The lists are meant to be read as parallel columns, where position i in each list describes one record.

The fix is to give up the IN form and build an OR of grouped conditions, one "(acnodeid = ? AND dataid = ? AND nodeoperid = ? AND wfinstid = ?)" per row. I considered a row-value IN such as (a,b,c,d) IN ((?,?,?,?),...), but not every database supports it, and an OR of equality groups works everywhere. To do this I turn appendInList into splitInList, which only splits the string and strips the quotes, keeping the existing handling of quoted values and doubled single quotes. Building SQL and binding parameters then happen in remove. The ArrayList of params is no longer needed there.

The number of rows is the largest of the four list lengths. A list with exactly one element is broadcast: I bind index 0 for every row, so a single wfinstid can go with many acnodeids. A null form value still becomes a one-element array holding null. With the broadcast it binds null in each group, and "= NULL" matches nothing, which is the same as the old "IN (NULL)". There is one edge case I am not covering. If two lists have different lengths that are both greater than one, indexing the shorter one with i past its end throws ArrayIndexOutOfBoundsException. That is arguably better than silently deleting the wrong rows, but it still needs a look to decide whether callers ever send lists like that. The log line still prints the prepared SQL built from the condition, so the new form shows up there without any other change.

A test should delete two postils given as parallel lists, such as acnodeid "a1,a2" and dataid "d1,d2". It should check that rows (a1,d2) and (a2,d1) are still there afterwards. It should also check the broadcast case, where one wfinstid with several acnodeids deletes each matching pair. Quoted values with escaped quotes should still be matched correctly. And the bind order has to line up with the placeholders, four per row in column order.